When connections are weighted by dpw values, the random pick only ranges from 1 to 99, so a 70/30 split actually comes out as 70/29 and the last connection is always slightly underweighted. Selection should match the configured percentages exactly, with the draw covering 1 to 100.

In MediaSelectorResultsModel, when the highest-bitrate model says dpw should be considered, I draw randomDpw with mRandom.nextInt(99) + 1. That gives an integer from 1 to 99 inclusive. I then walk the valid sorted connections and add each non-null dpw to incrementalDpw, matching the draw against these running totals. With weights of 70 and 30, values 1 to 70 go to the first connection but only 71 to 99 reach the second. That is 29 values out of 99, not 30 out of 100. The bound is simply one too small. Changing it to nextInt(100) + 1 makes the range 1 to 100, so every dpw point maps to exactly one draw value. I also update the comment so it states the new range.

Offsetting the draw differently or changing the comparison would also work, but fixing the bound touches the least code and keeps the loop's logic as it is. The fix assumes dpw values total 100. If they sum to less, a high draw may match nothing, and I need to check what the loop does after it ends without a match. A test should inject a seeded or mocked mRandom so that nextInt(100) returns 99, giving a draw of 100, and assert that the last connection is selected. A draw of 70 should still pick the first connection and 71 the second.